In the authentication list, the divider under the last row is meant to span full width, while every other row's divider is indented to line up with the row's content. Because rows are recycled, a row that was once the last one keeps its full-width divider when it is reused for a middle position. Every row should always show the correct divider for its position.

Right now getView reads the divider's RelativeLayout params and, only when position equals items.size()-1, calls addRule(ALIGN_LEFT, 0) to clear the left alignment. Nothing ever puts that rule back. The params object belongs to the view, so a recycled convertView that last served the final row keeps the cleared rule, and a middle row drawn with it gets a full-width divider. The code also changes the params in place without calling setLayoutParams, so a layout pass may not pick up the change.

My fix is to read the inflated ALIGN_LEFT anchor from getRules() once, when the holder is created, and store it in a new ViewHolder field. Then getView sets the rule on every call: 0 for the last row and the stored anchor for all other rows. After that it calls setLayoutParams. I prefer this to hardcoding a view id in Java, because the layout XML stays the only place the anchor is defined. A test should scroll or reorder the list so that the last row's view is reused at a middle position, and check that the divider's ALIGN_LEFT rule matches the inflated value again. It should also cover a list with a single item.